ProfileQrViewModel takes and stores its JSON serializer as `json.AuthManager`, even though the field and parameter check are named "moshi" and the value is Moshi. The type should be Moshi itself, matching how the dependency graph and the other view models now supply it.

Right now ProfileQrViewModel imports json.AuthManager, declares the field `moshi` with that type, and its constructor takes an AuthManager that it null-checks under the name "moshi" before storing it. The naming says this object is Moshi, and the creator in ViewModelCreator (case 25) casts `component.authManager.get()` to AuthManager before passing it in. ProfileViewModel and ScanQrViewModel are being moved to com.squareup.moshi.Moshi at the same time, and the creator's casts move with them, so this class has to follow. Otherwise case 25 would hand a Moshi to a constructor that expects a different type.

I'm only changing the import, the field type and the constructor parameter type to Moshi. The constructor body stays as it is: the "moshi" null check, the assignment and the AnalyticsLogger field. I'm keeping the parameter name `authManager` so the change stays minimal. Anything else in this class that calls methods on `moshi` probably needs a look to confirm it uses Moshi's real API. A test should build the view model from the creator's case 25 and check that `moshi` holds the injected Moshi instance.